The five-dish limit in the famous dishes list works, but its guard condition is a tangle of double negations, and the snackbar text colour is a bare -1. Both are hard to read and easy to break when edited. The check should say plainly "refuse a new check once five dishes are active", and the white text should read as white. User-visible behaviour must not change.

In onCheckedChanged the guard is activeFamousDishesMap.size() >= 5 combined with the negation of (size < 5 or not isChecked). By De Morgan that negation is size >= 5 and isChecked, so the first operand repeats it and the whole condition is just size >= 5 && isChecked. I will write it that way and tighten the comment above it, which already describes this meaning. The boundary stays as it is: at exactly five dishes a new check is refused, and unchecking always reaches the else branch at any size. The inner if (isChecked) becomes redundant under the new guard. I leave it for now because removing it does not affect this cleanup, and the re-entrant uncheck path described in the existing comment needs a separate look.

For the snackbar text, tv.setTextColor(-1) relies on -1 being opaque white as an ARGB int. Color.WHITE is the same value, so I use it and add the android.graphics.Color import. I prefer it over adding a colour resource because the code already mixes in a resource for the background, and this change should stay behaviour-neutral. A test should check three cases. With five active, checking another shows the snackbar and adds nothing. With five active, unchecking one removes it. With four active, checking one is accepted.